Several Javadoc comments in SettingAcitivity refer to view-model methods by names that no longer match what the activity calls for region data. The comments should name the methods actually used, so that anyone tracing the push-notification and launch-notification region flow is not sent looking for calls that do not match.

The comments in the activity refer to getNotificationRegionLiveData, queryFirstRegion and getFirstRegionLiveData. They sit on the launchNotificationHelper field, on handlePushNotificationSwitch and on handleFirstRegionResult. The region data probably now comes from getSecondRegionLiveData, loadRegionData and getRegionLiveData, so each comment should name the method its code actually depends on. I only update the method names. The rest of each comment stays as it is: the putBoolean2 ordering, the re-read of the switch, the null-region early exit and the cancel-on-switch-off behaviour.

This is documentation only, so no behaviour changes and there is nothing for a unit test to pin down. I still need to check which observer in this file actually feeds launchNotificationHelper and which one calls handleFirstRegionResult, so the two LiveData names don't get swapped between the comments. I should also check whether the other changed files rename these methods, since that decides whether the new names resolve.